The merchant profile screen still calls its JSON mapper, image loader and fragment transaction through short, unclear names (e_2 with j, t_2 with p/k/c, and FragmentTransaction n and g). These don't read as the libraries the app actually uses, and some don't match their public APIs. The MerchantBranch import also points at a package where the class probably no longer lives. The screen should use the real, readable library calls and correct model imports, consistent with the other activities being cleaned up, so it builds and can be maintained. Profile loading, operating times and error dialogs must behave exactly as they do now.

Right now this activity parses every response through an instance of e_2, calling j(json, Class). It loads the merchant logo through t_2.p(context).k(path).c(view). It swaps fragments with fragmentTransaction.n(R.id.frag_container, fragment) followed by g(). None of these names says what it does. n and g are not the public method names on androidx's FragmentTransaction, so this file probably does not compile against the real library as it stands. The shapes of the calls map cleanly onto known APIs. e_2.j(String, Class) is Gson.fromJson, and t_2.p/k/c is Picasso.with/load/into. The fragment calls are replace and commit, because the arguments are a container id and a fragment, and the second call finalises the transaction.

The other activities in this change get the same treatment. ActCommon and ActShowAllFavourites move to Gson, Picasso and ContextCompat, ActSubmitContactDetails calls fromJson on its JsonMapper, and their shuffled package imports are corrected. So I'm bringing this screen in line rather than inventing a new wrapper. A shared JSON helper is tempting, since ActSubmitContactDetails already uses a JsonMapper. But the sibling screens here use Gson directly, and adding an abstraction would widen the change for no behavioural gain. I'll keep `Gson mapper = new Gson()` local to each callback, exactly where e_2 is created today.

Beyond the library calls, I need to fix imports. MerchantBranch is imported from models.merchant.profile, but it probably sits in models.merchant now. I'll confirm where the class is declared before switching. I'm also adding the AppContext import, which the file probably references for config. I should check that it resolves and that no now-unused import lingers. Picasso.with is the older entry point. Newer Picasso versions use get(), so I need to check which version the project depends on. The other screens already call with(), which suggests it matches.

Behaviour must not drift. In the profile callback, the response object is still parsed before the status check, because both branches read it. On 200, the logo is loaded only when getLogoPath() is non-null. Any exception there, including an empty branch list or a non-numeric rating, is still only printed. On failure, the error code is compared case-insensitively against the text "504" to choose the connection dialog. In the operating-times callback, operatingTimes is still cleared before refilling, so an empty array leaves the list empty. A 200 body that can't be read as an array is still re-read as an IpayResponseObject holding an IpayError. The only thing changing is which method names are called.

One edge case to keep in mind is that Gson.fromJson returns null for empty input. The same pattern sits in the error paths of every sibling screen, so the shape of those paths stays as it is. The main thing I need to confirm is that Gson reads these model classes exactly as the current mapper does. That depends on whether the models carry field-name annotations. If they don't, fields like responseObject and errorCode must match the JSON keys literally. I'll check the model classes before relying on it.

Tests should pin the following. A representative profile payload deserialises into MerchantProfileDetails with name, rating and logo path intact. An operating-times array replaces any previous entries, and an empty array yields an empty list. An error body with code "504" leads to the connection dialog, while other codes lead to the generic one. showFragment places the given fragment into frag_container. Together these show that the move to readable calls kept the screen working as it does today.